The create-account presenter uses misleading local names. The lambda parameter that receives the form's email field is called `result`, and the response model in the thanks-panel branch is called `cacheResponse`. Readers may think a cache or a generic result is involved. Rename them so the code reads as what it handles, with no change in behaviour.

In the email text-change subscription, the lambda gets the email post field and sets its value to the trimmed typed text. Calling that parameter `result` hides that it is the field the form later submits. In the `PostThanksPanel` branch, `response.model` is stored as `cacheResponse`, even though nothing here is about caching. The code only checks that a model exists, alongside a non-null, non-empty email, before returning `CompletedState(email)` or `errorState("Bad response or email")`. I'm renaming these to `emailField` and `responseModel` so the names match the comments around them.

This is a pure rename of locals, so there are no call sites outside these blocks and no edge cases change. The null check on the model and the email still decides between completion and error exactly as before. No new test is strictly needed. Existing tests on the thanks-panel outcome should still pass: completion with a model and an email, and an error when either is missing.